The filter-dialog wrappers for hotspot sessions and networks use parameter names that have nothing to do with their role. The filters are called `expenses`, the catalog is `configuration`, and the callbacks are `navController`, `organization` and `requests`. This misleads anyone reading the code or calling it with named arguments. The names should describe what each argument is: the current filters, the catalog, the dismiss callback and the apply callback.

`showSessionFilters` and `showNetworkFilters` each take a filters object, a catalog, a no-argument callback and a callback that receives the chosen filters. They forward these unchanged to `showSessionFilterDialog` and `showRouterFilterDialog`. The parameter names look unrelated to the domain, so `navController` reads like a navigation object when it is really the dismiss handler. The same mismatch probably shows up in the finance, sales, customer and plan filter wrappers, where the dismiss and apply callbacks are wired to a dialog's onDismissRequest and its Apply button. I'll rename all of them to the same scheme: `filters`, `catalog` (or `options` where the second argument is an options type), `onDismiss` and `onApply`. Consistent names let readers of one dialog recognise the others.

This is a pure rename. The types, the argument order, and the `composer` and `$changed` parameters stay exactly as they are. The one real risk is callers that pass named arguments. The dispatcher in `DeadKeyState` calls these functions with named arguments, so its case branches and local variable names have to change together with the signatures. Otherwise compilation breaks. A compile of every call site, plus a check that dismiss and apply still reach the right dialog callbacks, covers what needs confirming.